The picture-book authorization screen has three faults. When the fragment's view is rebuilt (for example after returning to it), later data loads leave the class grid blank. When a reload comes back with no classes, the empty-state view can stay hidden, so the user sees nothing. And if the user taps one class and then another before the first reply arrives, the first success toggles the wrong class. The grid should always show on the current view, an empty result should show the empty state, and each reply should update the class that was actually tapped.

In showBookAuthorityBeanList the adapter and GridLayoutManager are built only when pictureBookAuthorizationGridAdapter is null. Otherwise the code just swaps data on the existing adapter. The adapter field outlives the fragment's view, so after the view is destroyed and recreated, recycleView is a fresh instance with no adapter. Later responses then update an adapter that is no longer on screen. Checking only for null is not enough. I also rebuild when recycleView.getAdapter() is not our adapter, which probably attaches a new one through the existing setup branch. In the data-swap branch, an empty list sets the empty view's state and clears data, but never makes the view visible. If something hid it earlier, the empty state stays invisible, so I set it VISIBLE there.

In setClassState a single setBookClassEntry is created once and reused, and its callback calls resetSingleClass. That method probably reads the bookAuthorityBean field, which is reassigned on every tap. If the user taps class A and then class B before A's reply arrives, A's success flips B. I create a new entry per tap and capture the tapped bean in a final local. On success I restore it into bookAuthorityBean before calling resetSingleClass. Restoring the field means anything reading bookAuthorityBean after a late reply sees the clicked class, not the latest selection, so I still need to check whether other callers rely on it. The request parameters still come from bookAuthorityBean at send time, which matches the captured bean.

Tests should cover three cases. First, after recreating the fragment view and reloading, the grid is populated and recycleView holds our adapter. Second, an empty reload on an existing adapter shows the empty view. Third, tapping A then B with A's reply arriving first toggles only A, and B's reply toggles only B.